The Dagger factory for GetUserCRMLoyaltyInteractor, like its sibling factories and the generated app component, is typed against `kg.c_2`, a provider abstraction with an unclear name. That type says nothing about its role. It also keeps these factories apart from code written against Dagger's own provider type.

The factory should present itself, its stored sources and its `create` entry point in terms of Dagger's standard provider type. Construction and behaviour should stay exactly as they are. This makes the wiring readable, and it lets the factories plug into the rest of the converted graph without adapters.

Today `GetUserCRMLoyaltyInteractor_Factory` implements `c_2<GetUserCRMLoyaltyInteractor>`. It keeps three `c_2` fields, for `UserCRMRepository`, `LoyaltyMapper` and `MapperExecutor`, and its constructor and the `c_2`-taking `create` store them untouched. A second `create` overload takes the raw sources, wraps each with `d_2.a`, and hands them to the constructor. The class comment says nothing is resolved when the factory is built, and that remains true.

The need is consistency across the graph. The component now declares its fields as `Provider<...>` from `dagger.internal`. Sibling factories such as `CardsModule_ProvideCardsInteractorFactory` and the two `LoginModule` factories move to the same type. If this factory kept implementing `c_2`, the component could no longer hold it in a `Provider`-typed field or pass it where a `Provider` is expected. The fix is to swap the import and every `c_2` occurrence for `Provider`: the implemented interface, the three fields, the constructor parameters and the `create` signature.

I considered leaving `c_2` in place and bridging it to `Provider` with a wrapper. That adds a layer for no behavioural gain and leaves the unclear name in the signatures. A direct type swap keeps the class shape identical.

The edge case is the source-taking `create` overload. It still passes `d_2.a(...)` results to the constructor, which now expects `Provider`. I keep `import kg.d_2` and leave that line alone. That only compiles if `d_2.a` returns something assignable to `dagger.internal.Provider`, which I still need to check, probably alongside whatever else in `kg` references `c_2`. The body of `get()` presumably calls `.get()` on each stored provider, which `Provider` also offers, but I should confirm it still compiles unchanged. Every other class that still builds this factory with `c_2` arguments needs a look too, since those call sites will break.

A test should build the factory from mock `Provider` instances and from raw sources, for example a `GetUserCRMLoyaltyInteractor_FactoryTest`. It should assert that nothing is resolved at construction and that `get()` returns a fresh interactor built from the three provided dependencies.